The humidity gauge animation in the clothing listener screens still uses an interpolator from a local `ui.interpolator` package instead of the standard AndroidX easing curve. The screens should use the AndroidX library class, so the gauge animation relies on maintained, widely used code and behaves the same across screens.

Right now, when a humidity broadcast arrives, InClothListener finds the GreenKD view and builds an ObjectAnimator on its "progress" property. The animation runs from 0 to the humidity extra minus 20 over 1000 ms, and it is given a SmoothInterpolator from the `ui.interpolator.view.animation` package. JeanWarn and WitAndHotListener set up the same animator the same way. The plan is to swap that class for `androidx.interpolator.view.animation.FastOutSlowInInterpolator` everywhere it appears. I am not building a new curve or a PathInterpolator, because AndroidX already provides the material easing and the import path shows this is meant to mirror it.

Only the import and the constructor call change. Duration, start and end values, and the humidity branches stay the same. I still need to check that the androidx.interpolator dependency is on the build path. I also need to search for any other users of SmoothInterpolator before the old package can go. A test should confirm that the animator's interpolator is a FastOutSlowInInterpolator and that the end value is still humidity minus 20.